The pull-to-refresh header and the pull-up load-more footer are two near-identical text views. Each sets the same centered, dimmed text and swaps between "keep pulling", "release" and a busy message. Only the strings differ. Keeping two copies means every fix or styling tweak has to be made twice and can drift. The footer should reuse the header's behaviour and supply only its own three messages.

Today SevenPlaySinaRefreshView is a final class whose three header string resources are hard-coded into onPullingDown, startAnim and reset. SevenPlayLoadingView repeats the same init block and the same logic against the footer strings, driven by onPullingUp. I'll make the header class open and take the three string resources as constructor parameters, defaulting to the current header strings so existing callers of SevenPlaySinaRefreshView(context) keep the same text. The footer then subclasses it with its footer strings and forwards onPullingUp to onPullingDown.

The two IBottomView methods, startAnim and reset, probably share signatures with the IHeaderView ones, so the inherited implementations should satisfy both interfaces. That needs a check against the interfaces before I rely on it. Naming the fields pulling, release and running keeps them clear of TextView members.

A test should check three things. The footer shows its pulling text below fraction 1 and its release text at 1 or above. startAnim shows the loading text. reset returns to the pulling text. The header with default arguments should behave as before. The same dedup is going into XGridLayout over XFlowLayout.